Tapping the pass button on a sponsor item in the communicate detail screen is matched against a hard-coded numeric view id. Generated ids shift whenever layouts change, so the tap can silently stop approving the sponsor. The click handling should keep working across layout edits and rebuilds.

In SponsorItemClickListener, onItemChildClick switches on view.id and compares it to the literal 2131298215. When that matches, it calls RetrofitManager.service.checkSponsor with activity.gMid, the value 1 and the id of the SponsorInfoBean.DataBean at the clicked position. A generated resource id is only stable for one particular build. Adding or renaming any resource can renumber it, and then the branch never matches and the tap does nothing, with no error at all. The fix is to compare against the symbolic R.id.tv_status, which the adapter probably registers as the child click target. That way the compiler keeps the two in step.

I'm keeping the request, the ioToMain scheduling and the RetryWithDelay chain as they are. Only the match key changes. I still need to check that the adapter really registers tv_status through addOnClickListener. I also need to confirm that R is imported or resolves to the right package, and look for other raw ids hiding in sibling listeners. A test should click the tv_status child and assert that checkSponsor is invoked with the item's id, and that other children trigger nothing.